The base activity adds and looks up its main fragment through calls with unclear one-letter names, f().a().a(...).c() and f().a(...). That makes the fragment setup hard to read and maintain. It should use the readable support-library fragment manager API, with the same behavior as today.

In onCreate, BaseSimpleActivity creates its main fragment only when there is no saved state and no existing fragment. It puts it in R.id.container under the tag "TAG_MAIN_FRAGMENT". getMainFragment lazily looks it up by that tag and casts it to BaseFragment. Both steps go through chains of single-letter calls. I read them as getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag) and commit() for creation, and findFragmentByTag(tag) for lookup. I'm switching to those names, keeping the tag, the container id and the null/savedInstanceState guard exactly as they are. Commit stays asynchronous as before, and lookup by tag after recreation keeps working because the fragment manager restores the saved fragment under the same tag.

The same renaming is under way in the fragments and in MainActivity. Subclasses such as NotificationEditActivity rely on getMainFragment returning the tagged fragment. A check should confirm that after rotation there is still only one fragment and that getMainFragment returns it.